The reception list adapter and the reception form read Integer values out of ContentValues through explicit `.intValue()` calls. That clutters simple status checks and date assembly. The aim is to read these values more plainly and consistently across the reception screens, while keeping the status labels, colours and the default date exactly as they are today.

In the adapter's row binding, `rowContentValues.getAsInteger("Status")` is called again in every branch of the if/else chain and unwrapped with `.intValue()` before being compared with 1, 2, 3 and 4. Each match sets a Chinese label and a colour resource. Comparing a boxed Integer with an int literal already auto-unboxes, so the explicit call adds noise and changes nothing. I'll drop it and keep the chain and its mappings as they are. Caching the status in a local would be tidier, but I'm keeping this pass to the unwrapping only.

The edge case is a missing or non-numeric "Status" key. `getAsInteger` can return null, and auto-unboxing throws a NullPointerException in that case, just as `.intValue()` does now, so the behaviour doesn't shift. The same cleanup applies in `ProcessReceptionIndex.initForm` for year, month and day. A test should check that each status value still gives the same text and colour, and that the date string still comes out unchanged.